The top-level helpers in com.jalvavo.music have awkward names such as getString2, getResources2, getApplication2, getMainHandler and isMuzeEnabled. They should read like ordinary Kotlin APIs, so that call sites in playlist listeners, video models and views stay clear and consistent.

The helpers are being renamed to idiomatic names. getString2 becomes getString, getResources2 becomes the resources property, getApplication2 becomes application, getMainHandler becomes mainHandler, and isMuzeEnabled becomes muzeEnable. Every caller then has to follow. In PlaylistAddToastListener, onResult shows the success toast only when context is non-null. The analytics event and the dismiss run in every case. The only thing this file needs is the import and the single call switched from getString2 to getString. The toast text stays R.string.dialog_add_to_playlist_toast_suc, and the null check on context does not change.

One risk is that a bare getString(...) could resolve to a member instead of the top-level function. PlaylistAddCallback may expose a getString of its own, or context may be in scope in a way that shadows it. That still needs a look. The same question applies wherever resources or application could clash with Activity or Fragment members, for example in HomePagerFragment. The other callers, including VideoContentModel, PlaylistAddResultListener and StorePercentView, have to be updated at the same time or the build breaks. A check should confirm that the success toast still shows the same string resource.